Updating a media history entry that was built without an id (id 0, as the player creates it) silently changes nothing. Such updates should land on the most recent history row for that entry's uri, so playback progress and other fields are actually saved.

Right now UpdateHistoryItem converts the whole entry into ContentValues, then updates media_history using "id = ?" with entry.id as the bound argument, and returns the affected row count. When the player builds an entry, it probably never learns the row id, so id stays 0. Then no row matches, the update returns 0, and nothing is raised, so the write is lost without notice. The entry does carry its uri, and that is the key I can use.

When id is nonzero I keep the "id = ?" path exactly as it is. When id is 0, I bind the uri and match "id = (SELECT MAX(id) FROM media_history WHERE uri = ?)". That touches only the latest row for the uri, not every row for it, so older history rows stay as they are. I don't try an insert-or-update, because the result still means a row count, and 0 still means nothing matched: a uri with no row gives 0. All columns are still written, and that includes id taken from toContentValues. Whether id 0 ends up written into the row needs a look. Tests should check the id path, that a zero id with several rows for the same uri updates only the highest id, and that an unknown uri returns 0.